The space user list row sets the visibility of its views with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and a slip such as typing 4 would quietly change the layout. This affects the shared-image avatars, the distance group, and the rank head, badge and rank group. The code should name these states the standard Android way, so its intent is obvious and reviews are easier. What each row shows and hides must not change. Other view holders and dialogs need the same cleanup.

The bind logic in SpaceUserListViewHolder makes three groups of visibility decisions. Up to three shared-image avatars are shown depending on how many last-message images the user has. The distance group appears only when both coordinates and a current location exist. The rank head, rank badge and rank group depend on the rank. Every call is written as setVisibility(0) or setVisibility(8). A comment partway down the rank branch says that 8 is View.GONE and 0 is View.VISIBLE throughout the class. That comment is really a workaround: the code needs a legend because the numbers mean nothing on their own.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These framework constants have the values the code already relies on: VISIBLE is 0 and GONE is 8. So the compiled behaviour is the same and only readability improves. View is already in use in this file, because every local such as ivHomeSpaceAvatar1 or groupLayoutRank is declared with that type. No new import should be needed, but the compiler will confirm that.

I considered collapsing the pattern a bit more. Each call first assigns the binding field to a throwaway View local and then calls setVisibility on it. I could call the method on this.binding directly, as I'm doing in the social list holder where the lines are few. I could also go further and add a boolean helper, or replace the rank ladder with a lookup by rank. For this file I'm keeping the structure as it is and only swapping the constants. The rank cascade nests deeply, with one branch per badge from rankBadge1 to rankBadge10. Any restructuring there risks changing which branch hides the head image. Ranks four through ten hide ivLayoutRankHead, while the top three show it with rankHeadFirst, rankHeadSecond or rankHeadThird. I want a change a reviewer can check mechanically, with every 0 becoming VISIBLE and every 8 becoming GONE. No INVISIBLE value appears in this class, so GONE and VISIBLE are the only two constants involved. The old comment about 8 and 0 can stay for now, though it is now largely redundant.

The cases I need to read carefully are the ones where both states sit close together. In the avatar block, size greater than 0 shows avatar 1. Size greater than 1 then shows avatar 2, and size greater than 2 shows avatar 3. Each else branch hides the slots above it, and size 0 hides all three. In the unranked branch, the head and badge are both hidden. The rank group then shows only when rankDistance is above 0, and a null rankDistance counts as 0. Every literal in these branches has to map to the matching constant and nothing else may shift.

The same cleanup belongs in the related view holders and dialogs: SpaceMemberViewHolder, SocialHistoryHeaderViewHolder, SocialListViewHolder, AvatarSaleViewHolder and CustomTipInputDialog. SocialListViewHolder also uses 4 for INVISIBLE, so it needs View.INVISIBLE there. Ternaries that still produce 0 or 8 inline also need a look so the project ends up consistent.

Because behaviour must be identical, a test should bind representative users and assert the visibility of each view. It should cover zero, one, two and three last-message images. It should cover the distance group with and without coordinates and a current location. It should check ranks one to three (head shown) and four to ten (head hidden, badge shown). It should check an unranked user with positive rankDistance (group shown, badge hidden) and with null or zero rankDistance (group hidden). These assertions should pass unchanged both before and after the edit.